The cross-reference article controller no longer builds against the reorganized article presenter and shared packages. It still reads the current article through the old navigation state, uses retired article fields and the old active-dictionary lookup, imports menu-state and analytics types from packages that have moved, and overrides a base method by a name the presenter no longer declares. It should compile again and behave as before: reloading a cross-reference, highlighting the query, hiding bookmark and match for additional-info articles, and speaking the current article. Without this, every screen that uses cross-references is broken.

Right now every method in this controller starts by taking the current article from state.navigation.getCurrentItem(). reloadCurrent looks up a cross-reference by dictionaryId, item.word and the source language, then navigates to it in the mode from state.navigation.getCurrentMode(). getHighlightRanges checks item.content and dictionaries.getActiveDictionary() before asking the search engine for offsets. getBookmarkState and getMatchState hide their items when item.special is set. addToFavorites casts favorites to SoundPlayerImpl and calls speak with the item, query and note.

The presenter has been reshaped underneath it. ArticlePresenter now holds its current translation in mCurrentTranslation, and the sibling ArticleController already reads the article through mCurrentTranslation.history.current(), uses item.headword in place of item.word, and tests item.isAdditionalInfo() in place of item.special. The menu-state types now come from app.common.ui.menu and AnalyticsTracker from app.hint. So this file is simply behind and fails to compile. I'll move it to the same accessors: history.current() and history.currentMode() for item and mode, headword for the lookup key, item.data in the content null check, and dictionaries.getCurrentDirection() for the direction whose mDirection.mLanguageFrom gives the highlight language.

I'd rather match what ArticleController already does than add shims that recreate the old navigation state or the old field names. Shims would leave two ways to reach the same article, and the sibling shows the intended shape. The override that used to be addToFavorites becomes playSound with the same parameters, because the body already speaks the article instead of storing a favorite and because @Override only compiles against a name the base type declares. I still need to look at the presenter's interface to confirm playSound(String, String) is the right signature there.

Every null guard stays as it is. The item, the engine, the direction, the headword, the data and the current direction are each checked before use in getHighlightRanges, so an empty history or a missing direction still yields no highlight, and an empty history no navigation. getHighlightRanges already passed item.headword to findHighlightOffsets, so only the item source, the guard and the language source change there. Callers of the old addToFavorites name on this controller, if any remain, probably need a look.

A test should cover a few things. A cross-reference found for the current headword is navigated to with the current mode. A null result from findArticle does nothing. An additional-info article hides both the bookmark and match items, while any other article defers to the parent. Highlight offsets use the language of the current direction, and an empty history returns no offsets. playSound passes the current item, query and note through to speak.